The album submit presenter still uses the old names for the state-flag subscriber and for the view method that fires when an edit still has sensitive hits. Those names no longer match the renamed view contract and subscriber class. The presenter should use the current names so everything compiles and stays consistent.

Today the state-flags observable is subscribed with `PeacockManager2`, a name whose meaning is unclear. The same subscriber type now goes by `AlbumEventSubscriber`, and its `onNext` forwards the enabled and visible flags to the view. The edit branch calls `mView.showAdjustDataTip()` when `isEdit` is true and `hasAdjustData` still finds sensitive data, and in that case no `AlbumBean` is built. The view contract is being renamed across the sibling callbacks: `hideLoading` becomes `reset`, `showLoading` becomes `refresh`, and so on. This presenter has to follow that rename, so the edit case now calls `onEditStart()`.

I am changing only names. The threading stays the same: work on `Schedulers.io()` and delivery on the main thread. The condition and the else branch also stay the same. Every view implementation probably needs the renamed methods, and I should check the remaining call sites. A test should confirm that an edit with adjust data reaches the view callback and skips album construction.